The view-binding classes reference view ids through `R.ViewId.<name>` inside their `bind` methods. These include the add-variant layout binding and the bindings for edit-photo, edit-premium and the main activity. Android's generated resource class exposes view ids under the `id` nested class, so these references do not resolve to the layout ids. That breaks the bindings. Every view lookup in these classes should use the standard `R.id` ids. Then binding finds the declared child views and, when one is absent, reports the first missing view correctly.

In `LayoutAddVariantBinding.bind`, a labeled block named `missingId` runs a series of lookups. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. Leaving the block that way skips the return and reaches a throw, and `id` still holds the failing view's id. The ids used are `R.ViewId.activeVariantHeading`, `R.ViewId.activeVariantRecyclerView` and so on through `R.ViewId.variantToolbarLayout`. The control flow is sound. The problem is only where the ids come from.

Android's generated `R` class places view ids under `R.id`. `R.ViewId` is probably not a class the resource compiler produces, so these references either fail to compile or point at something other than the layout's ids. Either way the binding cannot be trusted to find the views the layout declares. The same pattern appears in the bindings for the edit-photo fragment, the edit-premium fragment and `ActivityMain2Binding`, and probably in other binding classes I still need to check.

The fix is to replace `R.ViewId.<name>` with `R.id.<name>` for every lookup and keep the names themselves. I could keep `R.ViewId` by defining such a class somewhere, but that would duplicate ids the build already generates and could drift from the layouts. Pointing at `R.id` ties each binding directly to the resource ids. I'm leaving the `missingId` structure, the lookup order, the variable types and the surrounding comments alone, so behaviour on a miss stays the same: the first null lookup stops the rest and its id is what gets reported.

Several things need care. The lookup types stay as written: `MaterialTextView` for `addTextView` and `saveTextView`, `CardView` for `variantToolbarLayout`, `EditText` for `variantNameEditText`. Once the ids resolve properly, a view with the right id but an incompatible type would throw `ClassCastException` rather than take the missing-view path. That matters more now that the lookups actually reach the views. Shared names such as `appTitleTextView`, `appSubTitleTextView` and `backButtonToolbar` recur across bindings. Under `R.id` they resolve to one id per name within the module, which is what the layouts expect. I also need to search the whole project for any remaining `R.ViewId` use, including the tails of these files, such as the rest of `ActivityMain2Binding` after `bottomNavigationViewV2` and `whatsAppImageView` in the premium binding.

A test should inflate each affected layout and call `bind` on its root. It should check that every field, for example `activeVariantRecyclerView` or `variantNameEditText`, is non-null and is the expected view. A second test should bind against a root missing one required child, such as `recentVariantHeading`, and confirm the thrown message names that view's id. That pins down both the resolution of the ids and the first-miss reporting.